Notification policies can be set up on nodes, backup destinations and snapshot removal, but nothing ever triggers them. A node can change state, or a task can fail, and no message goes out. Policies should fire when a node comes into a new state, when a task working on a backup destination ends FAILED, and when removing old snapshots fails. Reports and the dashboard should also show each user only the tasks that user is allowed to see.

The state-setting method in TaskService sets the finish time and progress for ended tasks, then calls changed(task). It tells no one that a task failed. The node services also set state silently. I'm adding one event type that carries the condition type, the source guid and name, and the new state, and firing it as a CDI event. Firing it is cheap for the caller. Policy evaluation can then probably wait until the transaction commits, so a rollback sends nothing. I'm not calling a notifier directly from TaskService. The logic that decides which failed task maps to which condition lives in a static factory on the event. It returns empty unless the task is FAILED and is a StoreTask once unproxied, since Hibernate proxies break a plain instanceof. A REMOVE_OLD_SNAPSHOTS task with a protected entity counts as snapshot removal. Otherwise a task with a backup destination counts as a destination failure. Every other task produces no event.

The event fires after the finish bookkeeping and before changed(task). On the node side, events fire only when the state actually differs, so repeated reports of the same state stay quiet. I'm making visible public so the new report code can probably reuse the per-requester filtering instead of copying it. Tests should check that FAILED fires and FINISHED does not, that the snapshot-removal versus destination mapping is right, and that an unchanged node state fires nothing.